Long-pressing a history row only lets me delete or share it. I also want to open the result sheet for that row and see the calculation itself, shown as the expression, then " = ", then the result. Today the sheet has no way to learn which row was picked. Its title also has nothing to show.

Right now `HistoryFragment` keeps the long-pressed row in a private `lastOperation`. The click listener's `onLongClickListener` sets it, and the delete and share subscribers read it with a null-safe `let`. Because it is private, nothing outside the fragment can find out which row was chosen, so the result sheet cannot show it. I'll rename the field to `selectedOperation` and make it public. The name fits better now that more than delete and share depend on it. I could route the choice through another bus event instead, but delete and share already read this one field. Reading it directly keeps a single source of truth. The catch is that the setter becomes public too, so outside code could overwrite the selection.

On the binding side, `ResultBinding` gains a `history` variable with an abstract `setHistory`. `ResultBindingImpl` stores it, marks itself dirty and requests a rebind. `executeBindings` then writes the display text, " = " and the result text into `titleView`. It writes an empty string when history is null and skips the write if `titleView` is null. The selection is still null before the first long press, so whoever opens the sheet must tolerate that. The code that reads `selectedOperation` and calls `setHistory` still needs a look. Tests should check that a long press sets `selectedOperation` and that delete and share still act on it. They should also check the title text for a null history and for a real one.